The issue-report client test waits for the SDK's own upload of today's record with a hand-written polling loop. When its 20-second deadline runs out it carries on silently, so a missed upload shows up later as an unrelated-looking failure. The wait should fail at that point, with a clear message.

Right now the test sets a deadline 20 seconds ahead. Until then it idles the main looper and sleeps 50 ms, looping while the upload directory for today is missing or `today` is still among `client.listLocalRecords()`. If the deadline passes, the loop just exits. The test then writes the 2024-01-02 day's logs and goes on to its assertions, so the real cause is hidden. DropInJobsTest has a near-identical loop, so the fix should be shared rather than patched twice.

I'll replace the loop with `device.await("today's record uploaded") { ... }`. Probably that reports the description when it times out. I still need to check that it also drives the main looper the way the old loop did, or the upload may never get to run. The condition becomes the exact negation of the old loop guard: `todayUploaded.exists() && today !in client.listLocalRecords()`. The rest of the test stays the same. It should pin down that the SDK's own record is uploaded and removed locally before the day's record is written.